The interface every order flow, action and view model takes as its "transport" is only a listener for subscription state changes, such as becomeInactive and becomeUpToDate. Its name suggests a network layer and misleads readers. It should be renamed to say what it is, with no change in behaviour.

The interface in the unnamed package, currently called Transport, only declares callbacks for LiveObject state: becomeInactive, becomeUpToDate, dataChanged and similar. StateNotifier picks which one to call by event code. Nothing in it moves data, yet constructors like OrderCancelConfirmationHandler's take a "Transport transport". That reads as if the handler owned a connection. I am renaming the type to LiveObjectStateListener. I am not adding a new interface and deprecating the old one, because keeping both would leave two names for one contract across the Java and Kotlin code.

The rename has to reach everything that touches the type. That means imports like the one in this handler and the constructor chains through OrderModifyFlow, BaseConnectionController and AbstractQueryBuilder. It also covers implementers like StatefulItemListener, ResultCollector and BaseViewModel, the SubscriptionListener composite, the SubscriptionFactory signature, and the Kotlin anonymous objects. I am leaving parameter names like "transport" alone for now, which is probably worth a later tidy-up. No behaviour changes, so success means the project still compiles and the existing tests still pass.